Callers of ParameterRetrieverAR44 across the transformer code give it a type argument that has nothing to do with the value they read back. Some pass the entity type, such as IEntity or IEventHandler, when reading a Long or Boolean attribute. Others use the diamond. The result is misleading and loosely typed code around attribute reads. Each call site should state the attribute's real value type, so that the declared Optional and the retriever agree and the compiler can check them.

In this class, three call sites use new ParameterRetrieverAR44<IEntity>() to read values of three different kinds. getMinorVersion reads "MinorVersion" into an Optional<Long>. getAutoRequire reads "AutoRequire" into an Optional<Boolean>. getBlockedVersions reads "BlacklistedVersions" into an Optional<Set<IEntity>>. The type parameter presumably describes the attribute's value, not the entity it is read from. If so, these call sites only compile through an unchecked or loosely generic path, and the IEntity argument says the wrong thing to readers. The same pattern shows up elsewhere: ProvidedServiceInstance.getAutoAvailable, EventHandler with IEventHandler, EcuMTransformer and DltConfigHelper with the diamond. I'm fixing all of them together so the convention is consistent.

The fix is to give each call the value type it already declares: Long, Boolean, and Set<IEntity>. The other route would be to rely on diamond inference everywhere. I'd rather be explicit, because a bare new ParameterRetrieverAR44<>() in a receiver position doesn't pick up the target type. That probably explains how the wrong arguments got in. Runtime behavior should not change: the defaults of 0L, FALSE and the empty set stay the same, and so do the isPresent checks. Some further call sites may still carry mismatched arguments and need a look. A test should confirm that each getter returns the attribute value when it is set and the default when it is absent. The blocked-versions set should keep its order and map each entity to a SomeIpServiceVer.